Today the work order detail screen can only change an order's status. A technician cannot attach a photo to the order, save notes on it, or delete it, although the screen already creates photo files and their URIs for the camera. The screen also builds its own SQL against the work order table instead of reading through the repository, so the query is duplicated and tied to storage details. Wanted: the detail screen can add photos, save notes and delete an order together with its photo files, and it reads the order and its assets through the repository.

Right now the view model's constructor reaches into `repository.workOrderDao` and builds the query itself. It uses "SELECT * FROM work_orders WHERE id = ? LIMIT 1", binds `orderId` into slot 1, and wraps that in a callable of kind 2. It then turns this into a flow over the `work_orders` table and combines that flow with `repository.assets` to produce `uiState`. Photo URIs come from `FileProvider.d(appContext, photoFile, authority)`. The only write the screen exposes is `updateStatus`, which takes `r4.WorkOrderStatus`. Nothing lets the UI store a captured photo path, persist notes or remove the order. So the photo file the screen creates has nowhere to be recorded.

I want the view model to depend on `FieldOpsRepository` and get the order stream from `repository.observeWorkOrder(orderId)` rather than assembling a query. The DAO now has an `observeById` with the same LIMIT 1 query, and the repository call probably delegates to it, so the single-row behaviour stays. Assets come from `repository.assetsFlow`. The combine transform and the initial state (null order, empty asset and site strings) stay as they are. Keeping SQL out of the view model means a schema change only touches the DAO. I'll also switch to `FileProvider.getUriForFile(appContext, authority, photoFile)`, which takes the authority before the file. The authority is still the package name plus ".fileprovider", and the photo directory still has to sit inside that provider's configured paths or the call throws. The existing try/catch still turns that failure into a null result. `updateStatus` will take `model.WorkOrderStatus`, the enum the DAO layer now uses.

For the new actions I'll add `addPhoto(path)`, `saveNotes(notes)` and `delete(onDeleted)`. Each one launches in the view model scope the same way `updateStatus` does. Rather than three separate job classes, I'll use one `WorkOrderJob` that takes a kind: 0 for a photo, 1 for notes, 2 for delete. Its payload is the path string, the notes string or the callback. This matches the kind-dispatch style the DAO adapters already use. A mismatched kind and payload would fail at a cast, so the three public methods are the only places that construct the job.

There are some edge cases. After a delete, the order flow has to be able to emit null, and the combine has to treat that like the initial null-order state rather than crash. `onDeleted` should run only after the row and its photo files are gone, so the screen doesn't navigate away mid-delete. Photo paths are files under files/photos/<orderId>. The delete should remove that directory's contents, and adding a photo must not add the same path twice. Saving an empty notes string should probably clear the notes, not be ignored.

Other code has to follow. Whatever constructs this view model needs to pass `FieldOpsRepository`. Callers of `updateStatus` need the new status type. The repository needs `observeWorkOrder`, `assetsFlow` and the add-photo, notes and delete operations. A test should check three things. First, observing an order emits the stored row and then null after deletion. Second, adding a photo and saving notes read back through the repository. Third, deletion removes the photo files and invokes the callback exactly once.